The pull-to-refresh header in XListView does not collapse. At rest, the top row should take no space, but it shows at full height, so the first real row sits lower than it should. After stopRefresh() it should shrink back to zero height again. Pulling down from the top also misbehaves: the row under the finger can still take the gesture as a tap or a scroll, so a pull may click an item or move the list. A pull should only open the header.

Today the header LinearLayout goes straight into addHeaderView with AbsListView.LayoutParams of height 0, and setHeaderHeight changes that height. ListView measures a child whose height is 0 as unbounded rather than exact. So the header wraps its content and shows at the full headerHeight even when nothing has been pulled. The list cannot size a header row to 0 this way.

My fix is to put the header inside a plain LinearLayout row and add that row as the list header. ListView can measure the row unbounded and it just wraps its content. The inner header carries LinearLayout.LayoutParams, which its parent honours exactly, so a height of 0 really is 0 and a pulled height is used as given. setHeaderHeight must then cast to LinearLayout.LayoutParams. The touch code reads header.getLayoutParams().height and only needs the int, so it keeps working.

For the touch handling, at the moment a pull begins (visible is still 0 and the pull conditions hold) I send super.onTouchEvent a copy of the event as ACTION_CANCEL. That clears any pressed or pending-click state and any list scroll the DOWN began. I do this whenever visible is still 0, because once the header shows, later moves are consumed with return true and do not reach the list. I also drop the setSelection(0) call on every move. Cancelling the list's gesture is the cleaner way to keep it still, and with the row at position 0 the list is probably already at the top.

The test should check that the first child has height 0 after layout and that a tap on a row still registers. A downward swipe should fire refresh and leave the first child taller than 0. After stopRefresh and idling, the first child should be back to height 0.